The crash handler, like other SDK classes, depends on bare magic values: a raw API level of 29 for the storage-path switch, a raw calendar field number 5 when adding days, and a literal "mounted" string for the SD card check. These are hard to read and easy to get wrong. They should use the named Android and Java constants, with behaviour unchanged.

Today getCrashDir compares android.os.Build.VERSION.SDK_INT against the literal 29. Below that it uses the external storage root plus "valletix_sdk_crash"; from 29 on it uses the app's external files dir. addDays calls Calendar.add with field 5, and isSdCardMounted compares the storage state to the string "mounted". Each of these is correct but opaque. I'll switch to Build.VERSION_CODES.Q, Calendar.DATE and Environment.MEDIA_MOUNTED. All of these resolve to the same values, so nothing about behaviour moves. The strict less-than boundary stays as it is. The Build reference needs the android.os.Build import if the file doesn't already have it. That needs a look, because the old code spelled out the fully qualified name.

The same cleanup runs across the SDK. DeviceIdGenerator has the same "mounted" comparison, and ValleTixSDK and ValleTixAPI still inline version strings, a regex and endpoint paths, so this is one part of a wider sweep rather than a lone fix. A test should pin three things: addDays shifts by calendar days, including across a month end; getCrashDir picks the external-files path at API 29 and the legacy root at 28; and isSdCardMounted returns true only for the mounted state.